The suspend-block dispatcher in the search and article code still calls helpers and types through short, meaningless aliases: a cache reader, a cached-document type, the float model, the batch result, the query-normalising helpers, and two search tasks. Readers of the search flow have to chase each alias to learn what it is, and the forwarding shims and typealiases add clutter. I want this file to refer to every one of these by its real, descriptive name, with behaviour completely unchanged, so that the ranking and paging logic reads plainly. The leftover aliases for them should go away.

Right now SuspendBlock leans on opaque names in several branches. The empty-document check reads a URI through i20.readUri and casts the entry to q70. The paged search launches per-source requests with es0, normalises the key with e02.u, builds the relevance comparator's second argument with e02.k, and wraps the outcome in xm1. The enabled-sources search runs through q5. The float-flow branch casts captured to qb1, both in the constructor dispatch for case 29 and when it builds the SuspendDispatcher. Each of these is only a thin indirection. i20 and q70 are typealiases for DiskCache2 and CachedFile, qb1 aliases FloatModel, and xm1 aliases BatchResult. e02 is an object whose u and k just forward to normalizeQuery and alternateQueryForm. es0 and q5 are real classes that hold the per-source first-page fetch and the search across enabled sources.

The root problem is readability, not behaviour. A reader who sees e02.u cannot tell that it normalises a query, and a reader who sees xm1 cannot tell that it is the BatchResult that carries sorted records and an optional SearchErrors. The comment near the empty check also talks about document.b() and document.f(), while the code really uses isValid and size(), so the comment no longer matches the code.

I could add clearer aliases on top of the existing ones. That would leave two names for each concept, and the shims would linger. The cleaner route is to call the real targets directly and drop the indirections. I'll call DiskCache2, CachedFile, FloatModel, BatchResult, normalizeQuery and alternateQueryForm directly. I'll rename es0 to SourceFirstPageTask and q5 to EnabledSourcesSearch at their declarations. That also means updating q5's own f and s overrides, which cast to and construct the class. I'll then delete the e02 object and the typealiases for q70, qb1 and xm1. I'll leave i20 in its file for now, because other callers may still use it and that needs a look. The same goes for zm2, zs0 and g91 here: renaming them would widen the change beyond what I can check in one pass.

Every deletion needs a project-wide search first. Any other file still using e02, es0, q5, q70, qb1 or xm1 would stop compiling, so those uses must move to the real names in the same change. Since the shims forwarded exactly, there is no semantic edge case. Casts to a typealias are the same cast as to its target, and calls through e02 return the same values. The things worth keeping intact are small. The empty check must keep defaulting to true when the cast or the check throws. The error slot of BatchResult must stay null when there are no errors. Case 29's argument order must stay the same.

I'll also reword the comment near the empty-document check so it names isValid and size() instead of b() and f(). It should still say the same thing: the result is false when the document is missing, and true only when isValid holds and size() is 0.

A test should pin down that the paged search still ranks results by relevance to the trimmed, lowercased query, and that it returns a null error slot when every source succeeds. It should also cover the case where a source fails and the errors are wrapped. For the cache branch, a test should check that a missing entry gives false, that a valid zero-size document gives true, and that a failed check leaves the result true. A float-flow collection test can confirm that case 29 still builds its block and collects. A successful compile after the aliases are removed is itself the main check that nothing else still refers to them.